The tooltip shown from the profile info screen uses a different popup from the rest of the profile screens, so it looks and behaves inconsistently. It should show the same top-aligned balloon tooltip as the edit-info and main profile screens.

Right now MyProfileInfoFragment implements TooltipHost, and its showTooltip(anchorView, text) calls anchorView.showTooltipPopup(text, this) from app.ui.common. The sibling screens are moving to app.ui.common.showBalloonAlignTop. MyProfileEditInfoFragment uses it for the discreet tooltip and imports it in place of the older showTooltip extension. MyProfileFragment imports it too. If the info fragment keeps the old popup, one profile screen shows a different tooltip from the others. The fix is to call showBalloonAlignTop with the same arguments, the text plus this as host, and to swap the import. A separate helper of its own would only drift from the shared one.

The TooltipHost contract does not change, so the callers that pass an anchor and text probably need no work. I still need to check that the extension takes a Fragment as owner so the balloon goes away with the view lifecycle. It is also worth checking whether showTooltipPopup has other callers, or whether it can be removed. A UI test should tap an info-row tooltip and assert that a balloon with the given text appears above the anchor.